On the full-screen player, pressing play/pause while watching live does not leave the player paused at the moment of the press. It starts archive playback right away and sends a pause in the same moment. The timeline also keeps moving whenever the archive is paused, in both the full-screen and the normal view. The wanted behaviour is as follows. The first press leaves live and holds still at that moment. The next press plays the archive from that moment. After that, pause freezes the timeline and resume lets it move again. The displayed time should match what is on screen.

Today the btnPlayPause handler in the full-screen activity does everything in one press when not yet in archive. It closes the live webSocket and stamps archiveTimeStamp with the current time. Then it calls startScrollToCurrentTime and startArchive, sets playFlag to 2 and immediately sends controlArchive("pause"). The pause is probably sent before the new archive session exists, so it may be lost. The timeline scroller is also left running. The later toggles, playFlag 1 to pause and 2 to resume, never touch the scroller either, so a paused archive's time keeps advancing.

I'll add a third state to playFlag meaning "left live, archive not started yet". On the first press I close the socket, pin archiveTimeStamp, stop the scroller, show the play icon, set playFlag to 3 and send the pause. The pause stops the still-running live player, so the view is frozen at the pinned moment. The next press in state 3 shows the pause icon, sets playFlag to 1, calls releasePlayer and then startArchive(archiveTimeStamp). This gives a fresh player, the same way other archive starts work, so any later pause reaches a real session. I'd rather use a distinct flag value than overload 2, because resume assumes an archive session already exists. The normal pause branch now stops the scroller and the resume branch restarts it. The non-full-screen activity gets the same pause and resume scroller treatment in its 1 and 2 cases.

Tests should cover a few things. In full screen, the first press should make playWhenReady false. The second press should bring up a new, playing player with the go_live icon, and archiveTimeStamp should be within 30 seconds of the press. A later pause should keep archiveTimeStamp unchanged across a few idle seconds. The existing live-view test should also check that the timestamp freezes while paused and advances after resume.